The PersonDO data object only works when the logical database behind it is a StandardLogicalDatabase. It casts the result of findLogicalDatabase to that class everywhere it reads configuration: the auto-save, transaction-check, transaction-caches, delete-check-version and all-read-only flags, the driver properties, the driver dependencies and the query cache class. With any other logical database implementation, those flags quietly read as false, or the class fails while initialising. The data object should work with any logical database the DatabaseManager returns and read its settings through the common contract. Behaviour for standard databases should stay the same.

Right now every configuration lookup in this data object follows one pattern. It calls DODS.getDatabaseManager().findLogicalDatabase(name) and casts the result to StandardLogicalDatabase. Only then does it call getDatabaseConfiguration(), getDriverProperty(...) or getDriverDependencies(). The boolean helpers isAutoSave, isAutoSaveCreateVirgin, isTransactionCheck, isTransactionCaches, isDeleteCheckVersion and the isAllReadOnly lookup wrap this in a try with a catch of Exception that does nothing. So if the database is some other implementation, the ClassCastException is swallowed and the flag stays false. Nobody is told that the configured value was ignored.

The initialisation block is worse. The lookups for OrderedResultSet and the driver dependencies sit in a try that, as far as I can see, catches DatabaseManagerException, and a ClassCastException is not one of those. The queryCacheImplClass lookup sits outside any try at all. With a non-standard logical database, that code fails outright instead of reading its settings.

The fix is to drop the casts and call these methods on whatever findLogicalDatabase returns. That is only valid if its declared return type, probably the LogicalDatabase interface, already declares getDatabaseConfiguration, getDriverProperty and getDriverDependencies. It must also declare them with the same return types, so the chained calls to getAutoSave, getQueryCacheImplClass and so on still resolve. No other file is changing, so I need to confirm this against the interface before relying on it. Once the casts are gone, the import of StandardLogicalDatabase is unused and goes too.

I could instead check with instanceof and fall back to defaults for other implementations. That keeps the narrow coupling and still ignores real configuration, which is the actual problem. I could also leave the casts and only widen the catch blocks. That hides the failure but still never reads the values. Calling through the interface is simpler, and it is the only option that respects what other implementations configure. The edit is mechanical. I keep the try/catch structure, log channel use and control flow exactly as they are, and only the expression that obtains the database object changes. The multi-line isAllReadOnly expression collapses to one line with the same meaning.

For a StandardLogicalDatabase the behaviour should be identical, because the same methods run on the same object; only the static type differs. For other implementations, the flags now reflect their configuration rather than defaulting to false, and initialisation no longer throws a ClassCastException. If findLogicalDatabase throws DatabaseManagerException, or an implementation returns a null configuration, the boolean helpers still fall back to false through their catch, and the initialisation path behaves as it does today. I should also keep in mind that the same cast pattern is likely generated into other data objects, which may need the same treatment separately.

A test should register a logical database that is not a StandardLogicalDatabase, with auto-save, transaction checks and read-only enabled. It should assert that the helpers return true and that the driver properties and query cache class from that database are picked up during initialisation without an exception. A second case should run against a standard database and confirm that every flag and driver property reads exactly as before.